The ads script's `execute` method keeps a return-value local that is set to undefined and never reassigned, plus a comment explaining that. The local adds noise to code people read. The method should return undefined directly, with no change in behaviour.

Right now `execute` in `ads` declares `__retval` as `Undefined.instance`. Before that it runs `initScript`; after it, it assigns `adProvider` from `Titanium.AdManager.createProvider`, calls `displayAd`, and finally returns `__retval`. Nothing between the declaration and the return writes to it, so the comment beside it is the only sign of why it exists. The simplest fix is to drop the local and its comment and return `Undefined.instance` directly. That keeps the script's result undefined and leaves the order of the two statements and the `initScript` call untouched.

I could keep the local and just fix the comment, but that still leaves a variable that does nothing. The `mario`, `app` and `menu` scripts get the same cleanup of unused locals and needless temporaries, so `ads` should match them. The remaining `execute` body does not refer to the name anywhere, so removing it should compile without any other edits. A test should confirm that running the script still calls `createProvider` and then `displayAd`, and that the script still returns undefined.